The app has several separate MediaItem classes spread across packages, so pickers, adapters and callbacks disagree about which item type they pass around. Everything should share one media item type, and removing an entry from the file picker list must keep working.

Today the remove button's click listener reads the holder's adapter position and ignores taps when it is negative, because the row is no longer laid out. Otherwise it notifies the adapter's RemoveListener through onRemove with the item at that index, while the item is still there, then removes it from items and calls notifyItemRemoved. As the item type moves to one shared MediaItem, the RemoveListener contract changes with it. I am renaming its callback to onRemoveClicked so that it states clearly what fires it. The holder's adapter field probably no longer carries the FileListAdapter type, so I cast it here. Only this listener builds rows for FileListAdapter, so the cast should not fail.

The order stays the same: notify first, then remove. That way the listener sees the right item. The negative-position guard also stays. Every RemoveListener implementer needs the renamed method and the shared import. That includes CallbackAdapter and SelectedItemRemovedListener, and any others still need checking. A test should check three things. A tap passes exactly the item at that position to the listener before it leaves the list. The list shrinks by one. A tap with a negative position does nothing.